Tests that need to long-press a list row each simulate the gesture their own way. VisitPlanListActivityTest has a private helper. CustomerContactsTest spells out the touch events inline with a fixed one-second wait and an off-centre touch point. The long-press simulation should live in one place shared by the CRMS tests, so every test presses a row the same dependable way.

Right now VisitPlanListActivityTest has a private longPress(ListView, int). It first idles the main looper for 100 ms. It then touches the centre of the child at that position and idles for the tap timeout plus the long-press timeout plus 100 ms, taken from ViewConfiguration. After that it sends ACTION_UP and idles. CustomerContactsTest does the same thing by hand but differently. It touches 5 px from the row's left edge, waits a hard-coded Duration.ofSeconds(1), and skips the initial settle. That second version ties itself to an assumed timeout rather than the configured one, and the duplication means any fix has to be made twice.

The shared helpers class CrmsTestSupport already holds static helpers such as text(View, int), and both tests probably pull it in through a static import. So I'll move the VisitPlanListActivityTest version there as a public static method, unchanged, and add the imports it needs: Duration, SystemClock, MotionEvent, ViewConfiguration. Then I delete the private copy and its now-unused imports. In CustomerContactsTest I replace the inline events with longPress(contacts, 0) and keep the assertion that the first row reads 李经理. I also drop the imports that are no longer used there. One edge case: getChildAt takes a visible-child index, not an adapter position, so callers should pass rows that are on screen. The existing assertions, the shown dialog id and no started activity, still pin down that the long press reaches its handler.